The JSON serializer for ShouldRenderOrganicHScrollGraphQLModel cannot pass its all_substories value to the helper that writes that sub-model, so the class does not build. The key should be written as one JSON object when present and left out when absent.

Right now the serializer checks getAllSubstories() for null, writes the "all_substories" key, and hands the getter's value straight to the AllSubstoriesModel JsonHelper's serialize. That helper is being written alongside this, and its serialize takes the concrete FeedStoryUtilGraphQLModels$ShouldRenderOrganicHScrollGraphQLModel$AllSubstoriesModel. The getter probably declares a broader type, so the call does not type-check. I'll cast the getter's result to the concrete model at the call, the same way the per-model serializer classes cast their Object argument before calling their helpers. Widening the helper's parameter would push the narrowing into ModelFieldsJson instead, and the other call sites already expect the concrete type.

The cast runs only inside the existing non-null branch, so an absent value still leaves the key out. The field that is always written, with an explicit null, is not touched. If the getter could ever return some other implementation, the cast would throw, which still needs a look. A test should check that a model with substories writes "all_substories" as an object, and one without omits the key.